The gallery test for a controller's SD card does not check what a user would actually do. It forces the album straight onto the SD card list by setting a value in the main view model. That bypasses the local tab's storage menu, and that menu only appears on controller builds. On a controller's own screen, the album should offer the screen's storages. Tapping the local tab, then opening its storage menu and picking the SD card, should list the photos in the card's DCIM folder. The test should prove exactly that path, so a broken menu cannot go unnoticed.

Today controllerSdCardListsItsDcimPhotos mounts a removable storage volume and writes one JPEG into it. It starts GalleryActivity and then skips the UI entirely. It looks up MainIndicatorFragment and pushes a JumpLocalFragment for LocalStorageType.SD_CARD into mainViewModel.galleryLocalType. The assertion on LocalSDCardAllFragment's file list can therefore pass even if the storage menu never appears. The menu is gated behind the controller variant's switch, which this phone build turns off, so the menu is probably never shown here at all.

FeatureFlags.isAirspaceEnabled now also returns true when isControllerDevice() holds, and isAirspace delegates to it. So I can reach the real menu by running the test as a controller's own screen. I'll set the controller.device system property and clear it afterwards. I could toggle airspaceCheck directly instead, but that is the phone-build switch that MyApplication turns off. Going through controller.device matches the situation the doc comment describes. To make sure the property never leaks into other tests in the same JVM, I'll wrap the body in try and clear it in finally. That turns the function into an expression body that returns the try's value.

The interaction itself is to click rootIndicatorLocal once to select the local tab, then again to open its storage menu. Next I find the shown window containing the rvLocalTitle RecyclerView and click the item at adapter position 1. I'm assuming position 1 is the SD card entry, which still needs a look against the menu's adapter. If the menu is missing, firstNotNullOf throws and the test fails loudly, which is what I want. The direct view-model imports become unused and can go.

The test should pin down that, after the menu choice and idling, LocalSDCardAllFragment lists exactly the single DCIM photo path, ignoring date headers. For manual checking, StartApp can seed N coloured photos into the card's DCIM folder. It reads a start.sdcard.photos property so the same flow can be tried by hand.